The constraint controllers take their trackers typed as opaque classes, Y0.f_2 and Y0.a_2, whose names say nothing. Reading the code is hard. Callers need these constructors and the shared tracker field to use the real WorkManager tracker types instead, so the code is readable and type-checks against the real API.

VariantConstraintController has two constructors. One takes an f_2 tracker plus a variant. The other takes an a_2 and fixes variant 1 with limit 5. Both pass the tracker to ConstraintController, whose public tracker field is also typed f_2. DeferredTask reaches into that field through members named c and d, which is why the names matter: tracker.d is both a set and a method. I'm switching f_2 to ConstraintTracker and a_2 to BroadcastReceiverConstraintTracker. That way the field reads as lock and listeners, and the call reads as stopTracking.

The rename has to land in the base class, NetworkMeteredController, NetworkNotRoamingController and DeferredTask together, or nothing compiles. Other callers probably still need a look. The null checks, the variant assignment and the limit logic stay untouched. The second constructor probably only works if BroadcastReceiverConstraintTracker is a ConstraintTracker, so I need to confirm that. A test should build each controller with the real tracker types. It should check that removing the last notifier calls stopTracking exactly once, and that removing an absent notifier calls nothing.